Several Compose source files don't compile. They use Compose and Kotlin runtime types such as Composer, ComposeUiNode, Updater, Function0/Function3, Indication, InteractionSource, ScopeUpdateScope and Unit without importing them. The build needs to resolve these references so the modules compile again.

This file already imports some Compose classes, among them IndicationKt, BoxScopeInstance and ComposedModifierKt. Its body also refers by simple name to types that nothing brings into scope. These are probably BoxKt, ComposeUiNode, Composer, CompositionLocalMap, Function0, Function3, Indication, InteractionSource, ScopeUpdateScope, Unit and Updater. The fix I'm choosing is to add explicit single-type imports for exactly those names at the top of the file. I won't use wildcard imports such as androidx.compose.runtime.*, because those could cause ambiguity with the existing imports and hide which names are really used.

The same problem shows up across sibling files, including TranslitMenuKt and the draggable-button helpers. Each needs its own tailored set of imports, such as MeasurePolicy, MaterialTheme, SnapshotStateKt or LazyListScope, and every one of them has to be fixed. I still need to check the ordering of the new import block and whether any new import clashes with an existing one. The test is simply that every affected file compiles with no unresolved symbols and no duplicate or ambiguous imports.